On the course details screen, opening it without a network shows only a toast and leaves the screen without its "Course Details" toolbar or retry handling. After rotating the device, the same course should load again, showing its code and training centre.

Right now onCreate shows the networknotavalible toast when isNetworkAvailable() is false and then returns early. The toolbar and the retry listener are set up further down, so an offline launch skips them. Removing that return lets the toast show and the rest of setup run. On rotation, course_code also has to survive. Putting it in onSaveInstanceState keeps the code for the recreated activity. How onCreate reads it back from the saved bundle still needs a look. The load tasks also clear and fill mCourseList inside doInBackground, off the main thread, while the adapter may be drawing it.

So I give each task its own list and swap it into mCourseList in onPostExecute. That has to happen before setAdapter, and only when the list is not null. If parsing fails partway through, mCourseList ends up holding only the items parsed up to that point. The running-course task probably gets the same treatment. Tests should check that the same course_code and vtpname show after a rotate, and that an offline launch still shows "Course Details".